When the video is smaller than the available area, the crop window in the video crop screen takes the wrong shape: an unturned landscape clip gets a tall window and a turned one gets a wide one. The window should match the picture's displayed orientation at every size.

Once the video is prepared, CcActivity reads the width, height and rotation metadata and sizes crop_view's layout params to fit `size`. In each orientation branch, the case where the video dimension is at least `size` is correct. In the first block it sets height to `size` and width to `size` scaled by height over width. The fallback for smaller videos has the two axes swapped. It sets width to `size` and height to `videoHeight * size / videoWidth`, which yields the transposed proportion. The second block has the mirror-image mistake. The fix is to swap only the assignments in those two fallback arms so they pin the same axis to `size` as their `>=` siblings. The scale expressions stay unchanged. Reworking the whole branch structure would be more than the bug needs.

The MediaMetadataRetriever is also never released after the rotation is read, so I release it right there. EditvedioActivity has the same leak and probably needs the same treatment.

A test should prepare the player on a real clip and assert that the crop window is wider than tall exactly when rotation % 180 == 0.